The expand/collapse summary toggle on the virtual equity folio screen depends on its own copy of a height-animation helper. Other report and portfolio screens use other copies from different packages, and each copy names its "can I animate now" flag differently. All of these screens should share one helper so the toggle behaves the same everywhere and the copies can go.

Right now the summaryToggle click handler in VirtualEquityFolioFragment checks HeightAnimator.canAnimate, imported from the animation package. It then sets summaryBusy, which pauses feed requests for 2000 ms, and calls HeightAnimator.animateHeight on folioDetailLayout with summaryHeight, expanding or collapsing depending on summaryExpanded. The sibling fragments do the same thing through HeightAnimator classes in app.ui and app.anim, gated on flags called animating or ready. That is three names for what is probably one concept. I am moving this fragment onto the shared app.ui.ViewUtils2, using its animating flag and animateHeight, and dropping the old import. I use the fully qualified name because at least one of these fragments already imports app.util.ViewUtils2, and a plain import would clash there. Being consistent across the files keeps that from biting later.

I need to confirm that ViewUtils2.animating has the same meaning canAnimate had: true when a toggle may start. The code proceeds when the flag is true, and the comment talks about ignoring taps while an animation runs, so the name reads inverted and the helper needs a look. The animateHeight arguments and the text and icon swaps stay as they are. The other fragments get the same switch. A test should pin down three things: a tap while idle animates folioDetailLayout to summaryHeight and flips the label and icon, a second tap during the animation is ignored, and summaryBusy is set whenever an animation starts.